The sub-tab container view misbehaves in three ways. After a style change, the stored selection is not reflected, because the tabs are created afterwards. A change listener set after the widget exists never reaches it. Setting new titles appends them to the old tabs instead of replacing them. Each call should take effect immediately and consistently.

In setStyle I rebuild the widget, replay the click mode, the stored selection, the padding and subTabChangeListener, and only then call populateTabs. Applying the selection before any tabs exist probably does nothing, so the remembered index is lost. Rather than move all the replay code, I re-apply `selected` after populateTabs, guarded by Objects.nonNull, since `selected` is a boxed value that may never have been set. The setter for the change listener only stores the listener. Its comment says the listener reaches the widget through applyPendingState in setStyle, so a caller who sets it once the widget exists gets no callbacks. I keep storing it for later replays and also push it to tabWidget when tabWidget is non-null.

The title-updating method calls populateTabs on top of the existing tabs. Its comment says only an empty list clears them. I call tabWidget.removeAllSubTabs first so the tab set matches the list, which also covers the empty-list case. One thing to check is whether clearing the tabs there drops the current selection. Tests should check that the selection survives setStyle, that a listener set late fires, and that setting titles twice leaves exactly the second list.